When writing a directory to an ObjectOutputStream fails with an IOException or is interrupted, the failure is only logged and the caller carries on as if the write succeeded. That leaves a truncated stream and swallows the interrupt. Callers should see I/O failures, and an interrupt should actually stop the caller's work.

Today writeDirectory catches IOException and InterruptedException together, logs "Error writing directory" and returns normally. The count has already gone out before any file, so a failure partway leaves a stream that promises more entries than follow, and the caller cannot tell. An InterruptedException is thrown with the thread's interrupt flag already cleared, and the catch does not set it again, so the caller's own InterruptibleCheck never sees the interrupt and keeps working.

I keep the shared catch and the log line, then branch on the type. For an interrupt I restore the flag with Thread.currentThread().interrupt() and return, so the caller's next check stops its write. For an IOException I rethrow as IllegalStateException, naming the directory and keeping the cause. I use an unchecked exception because the method signature has no throws clause, and adding one would probably mean touching every caller; those callers still need a look to see how they handle the new exception. The doc comment has to describe both outcomes. Tests should check that an IOException from the stream surfaces as IllegalStateException with the IOException as its cause, and that after an interrupt the method returns with the thread's interrupt flag still set.